Each plugin test class carries its own copy of a helper that finds a button by its label, and the copies have drifted apart. Some return null and others throw when nothing matches. The BelvoVo test should use the single shared lookup so every suite finds buttons and fails the same way.

BelvoVoTest has a private `button(Node, String)` that walks `getChildrenUnmodifiable()` recursively and returns the first `Button` whose text matches. If nothing matches it returns null. The other plugin tests had their own variants. `FxTest` now offers a public static `button(Parent, String)` built on `lookupAll(".button")`, which throws an `AssertionError` naming the missing button. I'll delete the local copy and statically import `PrileRio.FxTest.button`. I won't keep a local overload, because that would preserve the divergence.

Two things change in behavior. First, the parameter narrows from `Node` to `Parent`. The call sites probably already pass a scene root, but I still need to check each one compiles. Second, a missing button now fails with a clear message instead of a null, which then hits an NPE on `fire()`. The lookup depends on the "button" style class, which a standard `Button` carries. The existing tests should pass unchanged. Any test that relied on a null result would need a look.